The Javadoc in the account binding tests refers to "J37" and "J38". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, which is third-party bindings and the phone, and drop the opaque labels.

The class comment on AccountBindingTest carries the tags J37 and J38 in parentheses, and the Javadoc on two of its test methods starts with them. The rest of each comment already explains the behaviour: binding Weibo, QQ and WeChat on a QQ account, logout when the last login method is unbound, the 409 taken-number warning, and binding then changing a phone. So the tags add nothing a reader can use. I'll delete them and leave the wording otherwise as it is, with the first word capitalised where a sentence now starts.

I won't move the tags into test method names or annotations. That would keep the same meaningless reference in a new place. The change touches comments only, so test behaviour is unchanged and no new test is needed. Other files probably carry the same kind of tags, so I should search the project for similar labels and clean them up the same way.